The code has casts the compiler reports as unnecessary, such as a `Component` cast on an argument that is already typed to fit and a `Display` cast on a value that is already a `Display`. They add noise and hide real type conversions, so they should go, with behaviour unchanged.

In `SystemManager`, the screen swap passes `next` to `SystemManager.setUI` with a `(Component)` cast. Since `setUI` probably takes a `Component` and `next` is probably already of a compatible type, the cast is a no-op. Likewise, `display` is filled from `a.getWindowManager().getDefaultDisplay()` wrapped in a `(Display)` cast, but that call already returns a `Display`. Both casts do nothing at runtime. They add clutter and warnings, and a reader may think they do a real conversion. I drop them and leave everything else alone: the visibility handling, the `hideNotify` call and `display.getMetrics`.

The same cleanup goes through other classes. Where a generic `Vector` is already typed, the casts on `elementAt` and `lastElement` go, as does the `(int)` on an integer average and the `(TextItem)` on a field that is probably already a `TextItem`. I need to confirm the declared types, because removing a cast that still narrows would break the build. No behaviour changes, so a clean compile with fewer warnings is the check, not a new test.